A few helpers in the Util class misbehave. Downloading a bitmap from a URL never releases the connection or its input stream. Resolving a content Uri to a file path leaves the query cursor open. The first distance helper can return NaN for identical or nearly identical points. The second distance helper yields miles even though its rounding treats the value as kilometres. The cinemas-by-city URL's filter query option is missing the leading `$`, so the server probably ignores the city filter. Leaks, wrong units and unfiltered results should all be fixed so callers get correct, tidy behaviour.

getBitmapFromURL opens an HttpURLConnection, reads the stream through BitmapFactory.decodeStream, and then returns. It never closes the stream and never disconnects the connection. On an IOException it returns null and leaves them open. I want to declare the connection outside the try so a finally block can disconnect it whenever it is non-null. The stream goes in a try-with-resources. I am not closing everything in one outer finally because the connection may never have been assigned if the URL is malformed. The null-on-failure contract stays as it is. The content-Uri path helper is similar: when the cursor is non-null it moves to the first row, reads the DATA column and returns it, but never closes the cursor. Wrapping that read in try/finally closes it on the normal return and also when getString throws.

The first distance function already has a comment saying rounding can push the cosine just above 1, where acos gives NaN. Yet it passes the raw value to Math.acos. Clamping with Math.min(1.0, dist) makes identical points return 0 instead of NaN. I only clamp the top end. The comment names only that case, and the spherical-law expression for real coordinates should not fall below -1 except through the same kind of rounding.

The second distance function multiplies degrees by 60 * 1.1515, which gives miles. Its comment then says values below 1 are scaled by 1000 and rounded, and values from 1 up are truncated. That only makes sense if the unit is kilometres turning into metres. So I add the 1.609344 factor to match the first function. Callers that read the int may have been tuned to the mile values, so they still need a look. getCinemasByCity builds an OData query with `filter=` where OData expects `$filter=`, next to the `$format` option that already has the `$`.

Tests should check several things. getBitmapFromURL returns null for an unreachable URL without throwing. The first distance function returns 0, not NaN, for identical coordinates. The second function's value for a known pair agrees with the first one's kilometre figure under the rounding rules in its comment. The cinemas URL contains `$filter=` with the city in quotes.